When a save on the personal-info edit screen gets a reply from the server that is not a success (for example, an expired session or a refused update), the save button stays greyed out with "saving" text and cannot be tapped again. Any reply should leave the button usable so the user can retry.

Right now, tapping save sets the button text to the saving string, drops its alpha to 0.4, and disables it so repeated taps cannot send duplicate updates. The comment says onFailure restores it, and success finishes the activity. The two onResponse callbacks handle a code of 1000 and otherwise do other things. A reply that is null or carries a different code probably leaves the button stuck in the saving state, because neither path re-enables it.

The simplest fix is to restore the button at the very top of both onResponse handlers: text back to the save string, alpha 1.0, enabled. This runs before the s != null check, so every reply is covered, and success still finishes the activity afterwards. I prefer this to patching each non-success branch separately, because a branch could easily be missed. I also need to update the comment to match. A test should sign in, change the nickname, and tap save while the server refuses the request so the session drops. It should then assert that the button reads the save string and is enabled again.